In the flight passenger-details test, the assertion that the first adult's title picker shows "Demo" is unreliable. It reads the form's texts right after laying out the recycler view, before the main looper has handled any pending work. The assertion should check the form once the UI has fully settled, so the test passes only when the picker really shows the choice.

Right now the test fills in every passenger field and idles the main looper. Then it calls `texts(laidOut(form.recyclerView))` inside the assertion. Laying out the recycler view probably binds or rebinds rows, and that can post work to the main looper, for example a picker updating its displayed selection. So the captured text can reflect the state before those posts run, and the check for "Adult 1\nTitle *\nDemo\n" may miss a value that is set correctly.

I'll split that call into steps: lay out `form.recyclerView`, idle `shadowOf(Looper.getMainLooper())` a second time, and only then read `texts(form.recyclerView)`. This is better than leaning on the earlier idle, because that idle happens before the layout pass, and the layout is the thing that can post new work. The assertion message and the expected string stay as they are. The test should still confirm that the first adult's title row shows the chosen value. The steps after it (submit, then the confirmation activity and wallet balance) need no change.